The black grass tuft block (MCreatorBoquedepastonegro) reaches into client-only classes, the client game instance and the client player, from its particle-spawning code, even though the player it fetches is never used. Shared block code should not depend on client-only types, because the same class also has to load on a dedicated server. I want that dependency gone and the method tidied, while the particles keep spawning exactly where and how they do now.

In the particle tick override, func_180655_c, the block calls the base method and then fetches the client player through Minecraft.func_71410_x().field_71439_g into a local _player that nothing reads. It reads the block coordinates into x, y and z, then copies them into i, j and k, and keeps a Block alias of this that is also unused. The loop runs once per call. It jitters each axis by about ±0.25 around a point above the block and spawns ParticleTypes.field_197623_p with zero velocity, after shifting px by -0.27 and py by +0.22. The only real problem is the client-only reference. It pulls Minecraft and ClientPlayerEntity into a class that is shared with the server, and the value is never used.

I could guard that line with a side check or mark the method client-only, but neither is worth it for a value that is thrown away. Deleting the fetch and both imports is simpler and removes the dependency completely. While I'm here I will drop the i/j/k and block aliases, use x, y and z directly, and point the comments at those names so they still describe the code.

The key constraint is that the arithmetic stays the same. The (float) cast on the coordinate, the 0.5000000014901161 jitter factor, the 0.7 + 0.5 vertical base, and the -0.27 and +0.22 spawn offsets must all keep their exact values and order. A test should confirm that a dedicated server loads and registers this block without touching client classes. It should also check that, with a fixed Random, the spawn positions match the old ones. Other generated blocks probably use the same unused-player pattern and need a look.